The hand-kept data binding classes, LottieLayoutBindingImpl among them, do not line up with the androidx data binding library they extend. Their constructors take an unclear `h.m.d` type. They call `ViewDataBinding.j` and `n()`. They override single-letter methods `d`, `g` and `k` in place of the library's abstract members. As a result they do not build against the real `ViewDataBinding` and are hard to read.

I want each binding to use the library's own types and method names, and to keep its current behaviour:
- the same view slots and casts,
- starting dirty,
- clearing on bind,
- ignoring field changes.

Right now LottieLayoutBindingImpl takes a `h.m.d` as its binding component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 26, viewIdMap)`. The private constructor casts each slot to a typed view, sets `dirtyFlags` to 1 under the lock, and calls `n()`. It overrides `d()` to clear the flags, `g()` to report whether any bit is set, and `k(...)` to always return false. The meaning of those names is unclear. Read against the public `ViewDataBinding` contract, they match `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` in shape and behaviour. But as written, the methods will not override the library's abstract ones, and the component type is not the library's `DataBindingComponent`.

The fix is to use the real names: `DataBindingComponent` for the parameter, `requestRebind()` in the constructor, and the three overrides renamed so that `@Override` actually binds to the library methods. I could keep the short names and add bridging methods that call them. That would leave two names for one thing and still not satisfy the abstract signatures, so I rename outright.

The one change that is more than a rename is the bindings array. The library's `mapBindings` takes an includes argument between the slot count and the id map. This layout probably has no included layouts, so I pass `null` there. The slot count stays 26, which covers slots 0 through 25. The cast order in the private constructor stays exactly as it is, so a wrong view type in a slot still throws ClassCastException.

I also update the doc comment on `dirtyFlags` so it names `requestRebind()` and not `n()`. The same renaming has to happen in the sibling bindings: RecyclerBindingImpl, ListFooterBindingImpl, LinearLayoutsBindingImpl, TypefaceTextBindingImpl and the others. Each one passes its own slot count and a `null` includes argument. The abstract parents such as LottieLayoutBinding probably also need their constructors to take `DataBindingComponent`, and any mapper that creates these bindings may still pass the old type. I still need to check both.

A test should inflate the layout and construct the binding through the public constructor. It should check that `hasPendingBindings()` is true right after construction. It should then check that it becomes false once pending bindings have run, and that `onFieldChange` returns false for any id. A second check should confirm that the typed fields resolve to the expected views, for example that slot 13 is the LottieAnimationView, so the move to `mapBindings` does not shift slots.